The privacy screens name the same two caches differently in each class. The PackageInfoCache is called dataLoader, activityTracker, host or serviceBinder, and the PrivacyPackageCache is called privacyManager. These names mislead readers about what the objects are. Use one consistent, descriptive name for each cache across the screens and load tasks.

PermissionLoadTask takes its PackageInfoCache from PermissionList.dataLoader. It passes it to the PackageScanTask constructor and to every BeanAppEntry it builds. It gets the package list from owner.privacyManager.listPackages, filtered by the single permissionId. That field is a PrivacyPackageCache, not a privacy manager. The confusion is worse because AppPermissionConfig also holds a real PrivacyManager as rootManager. Other classes name the same PackageInfoCache as activityTracker, host or serviceBinder. I'll rename consistently: infoCache for PackageInfoCache and packageCache for PrivacyPackageCache.

This is purely a rename. Behaviour must not change, and the same objects keep flowing to the same calls. Because PermissionLoadTask reads fields of PermissionList directly, the PermissionList fields and this task have to be renamed together. AppList/AppLoadTask, EventLogAdapter and AppPermissionConfig also need updating. Any remaining references elsewhere probably need a look so the build stays clean. Existing tests should still pass unchanged, with the compile acting as the main check.